The app repeats its notification channel id and its notification ids as bare literals in NotificationBattery and in the battery, high-boost and ultra-boost services. If one copy drifts, updates and cancels silently hit the wrong notification or channel. A comment in UltraBoostService already gets this wrong: it says its id is shared with HighBoostService, which uses a different id. These values should be defined in one place that every user shares.

NotificationBattery creates its builder with the literal "notification_channel_id" and posts and cancels with id 1000. That only works because BatteryService happens to create a channel with the same string and calls startForeground(1000, …). Given the matching id, NotificationBattery's notify replaces the service's foreground notification instead of adding a second one, and cancel removes it. HighBoostService and UltraBoostService repeat the same pattern with 1002 and 1001. All three services also repeat the channel name "Auto Start Service Channel". Nothing ties these copies together, and the UltraBoostService doc comment shows the drift already happening: it claims 1001 is shared with HighBoostService.

I'll put the channel id, channel name and one id per notification on MyApp as shared constants. The channel is common to all the services and to NotificationBattery, so it shouldn't belong to any one service, and making NotificationBattery depend on BatteryService for a constant would be backwards. The values have to stay exactly as they are today. Changing the channel id would create a new channel on upgraded devices and drop the user's settings for the old one. Changing a notification id would break the pairing between startForeground, notify and cancel. I'll also fix the UltraBoostService comment so it only says that its own paths use 1001. A check should confirm that each service's startForeground, updateNotification and cancel use the same id, that NotificationBattery matches BatteryService, and that the channel id string is unchanged.